The splash screen has fallen behind the reworked manager layer. It still starts each manager and reads configuration through the old entry points: separate init calls, the old app-config and properties accessors, and the old media loader. The rest of the app has moved to the new lifecycle and config access, so the splash screen no longer matches and has to be brought in line. Its behaviour must not change: the same startup order, skipping the splash when no splash URL is set, the same minimum and maximum display times, and the same choice between login and main.

Right now the splash screen's startup block calls init(this) on the logger, config, analytics, storage, device and media managers. The session manager is the exception and already gets onCreate(this). After that the block reads the splash URL, the login flag, the login URL and the primary module through getConfigManager().getAppConfig(). It reads splash.max.ms and splash.min.ms through getProperties().getInt. It builds a SplashTimeoutCallback with an extra (byte)0 argument and starts the section load through getMediaManager().getLoader().load. Every one of these belongs to the manager surface that the rest of the app is leaving behind.

The cause is the migration itself. HttpSessionSender now reaches configuration through ManagerRegistry, getConfigManager().getConfig() and getConfigStore(). WebViewActivity gets feeds through getMediaManager().getFeedManager(). The new config test restarts the config module with onDestroy and onCreate and then reads getConfig(). Managers now follow one lifecycle with onCreate, so the splash screen should call the same entry point on every manager it starts, not mix init with onCreate.

I could put the old names back as thin aliases on the managers, and the splash screen would keep working unchanged. I would rather not. It would leave two vocabularies for the same operations, and the other callers are already being moved over. Changing the call sites keeps a single way to start a manager and a single way to read config. It is also a plain rename at each spot, with no logic change.

Behaviour has to stay exactly as it is. The logger still starts first so later steps can log, and the config manager still starts before getConfig() is read, so I keep the order and the comment that explains it. An empty or null splash URL still goes straight to goToMain(). When analytics has no last action, the section key still falls back to the primary module's type. The defaults stay 5000 ms for splash.max.ms and 3000 ms for splash.min.ms, the timer thread stays a daemon, and goToMain() still picks LoginActivity with the login URL extra when isLogin() is true. Two things still need a look. First, whether the config store really offers getInt with a default. HttpSessionSender only shows getBoolean and getProperty, so I have to confirm getInt before relying on it. Second, whether SplashTimeoutCallback now has a constructor that takes just the activity, since I am dropping the byte argument.

Other callers also need checking. Anything still calling init on a manager, getAppConfig(), getProperties() or getLoader() will break the same way. WebViewActivity and HttpSessionSender are already being moved over. The callback's load completion probably passes through the feed manager's loadFeed contract, so its callback type has to match what SplashTimeoutCallback implements.

The new config test imports SplashActivity and LoginActivity, and its second case sets login to true and splash_url to empty in a live config. That is the path a test should pin down. When the config module is reloaded with an empty splash URL and login enabled, starting the splash should lead directly to LoginActivity carrying the configured login URL in the com.cyvotia.app572368.UiExtra.URL extra, and the splash activity should finish. A second check with a non-empty splash URL would cover the timer path and the feed load keyed by the primary module.